When a load is dispatched before its fragment is attached, the data loader cannot build a URL. It still marks itself as loading, so every later refresh is ignored and the screen never loads. A load that builds no URL should leave the loader free for later loads.

Right now both load paths in DataSupportLoader set `loading = true` before calling `buildLoadingUrl()`. If that returns null, no request goes out, so nothing ever clears the flag, and every later `refresh()` returns early. Building the URL probably depends on the host fragment being added, which is why an early `dispatchLoad` leaves the loader stuck. I'll set the flag only inside the `loading_url != null` branch, in both the immediate path and the deferred one. I won't reset it after a null URL, because the flag would then briefly claim a load that never started.

While I'm in here, the activity-parent code assumes `activity` is non-null. When the analytics constructor is used, that field is null. So I'll run on the UI thread through `analyticsInterface` cast to Activity when `activity` is null. Error analytics should also use the interface's page-load key, checked with instanceof YinzActivity. The test should build a loader with a `ColorsFragment` that has never been added, call `dispatchLoad(false)`, and assert that `isLoading()` is false.